The members injectors for our request classes, starting with RequestAllAssets_MembersInjector, implement and return the unclear type be.a_2 instead of Dagger's members-injector interface. They should be typed against Dagger's interface so they fit with the rest of the dependency-injection setup and are readable.

RequestAllAssets_MembersInjector takes a Provider for ScheduledPostsRepo and one for Bus, and its static create factory hands back an instance. Both the class declaration and the return type of create use a_2 from package be. The name does not say what contract it stands for. The generic shape and the injectMembers role match dagger.MembersInjector, so I will import that and use it in both places. I am not adding an adapter or a subclass that bridges a_2. An adapter would keep the unclear type around, and a direct swap is simpler.

The same a_2 usage shows up in the sibling injectors: RequestAssetUpload, RequestAllMentions, and the DashboardRepo-based ones like RequestTimeZones and RequestDashboardList. They need the identical edit. I still have to check whether any caller holds the result of create as a_2, and whether be.a_2 is referenced anywhere else once these are done. The fields, the constructor and the body of create stay as they are. A test should call create with stub providers and check that the result is a MembersInjector and that injecting fills repo and bus.